The callback that dials the login hotline implements an opaque interface, a.j, and reads its result through equally opaque calls (a.k, its a method, c()). This makes it hard to read and maintain. It should be expressed directly against the bolts task library's continuation and task types, consistent with the other parameter-response callbacks, without changing what it does.

Today LoginHotlineCallResultHandler implements a.j parameterised on Api_COMMON_ParamEntity_ArrayResp and Object. Its a method takes an a.k and pulls the response with c(). Nothing in those names says what they are. From how they are used, though, they probably correspond to bolts' Continuation, Task, then and getResult. Sibling callbacks such as ErrorCallback, ChatListCallPhoneCallback and RegisterCallPhoneCallback are being moved to bolts in the same way. Leaving this one on a.j would keep a second, unclear task abstraction alive. It could also break compilation wherever it is handed to a bolts Task's continueWith.

So I'm switching it to implement bolts.Continuation with the same type arguments. I'm overriding then(Task) and reading the response with getResult(). I'm keeping the generic parameters rather than going raw as some siblings do, so the typed result needs no cast. The body stays as it is: a null response, an empty value list or a null first entry still does nothing, and otherwise the first entry's value is dialed.

The call site in LoginActivity still needs a look to confirm it passes the handler to a bolts Task. A check should pin down that dialing happens only for a non-null, non-empty response with a non-null first entry.